The push message receiver calls its utility helpers through short, meaningless names such as `a.b()`, `d.c()`, `i_2.a(map)` and `n.b(...)`. Nobody reading the notification logic can tell what these calls do: whether the app is in the foreground, which screen is on top, how the extras are turned into JSON, or where log lines go. The receiver should use the utility library's normal, descriptive API names, matching the other push receiver and the bid screen. Notification behaviour must stay the same: suppressing notifications, the forced-logout dialog, and the EventBus signals.

Today the receiver handles Aliyun push callbacks. Each callback (`onMessage`, `onNotification`, `onNotificationOpened`, `onNotificationRemoved`, `onNotificationReceivedInApp` and others) writes a log line through `n.b(TAG, ...)`, and some of them serialise the extras map with `i_2.a(map)`. `showNotificationNow` holds the real logic. For type "62" it returns false when `d.c()` is true, `a.b()` is an `UnderlyingDetailsActivity` or `WtBidPriceActivity`, and the static `UnderlyingDetailsActivity.lotId` matches the push lot id. The logout branch calls `SpManager.setIsLogin(false)`. When `d.c()` holds, it then posts `showLoginOutDialog` onto `a.b()`'s UI thread, and it posts `EventFlag(6, "")` if the top screen is one of the three lot-detail activities. For platform "3" a matching `meetid` suppresses the notification.

The problem is readability, not behaviour. The names `a`, `d`, `i_2` and `n` in `com.blankj.utilcode.util` say nothing. From how they are used, `d.c()` answers "is the app in the foreground", `a.b()` returns the current top Activity, `i_2.a` turns a map into JSON, and `n.b` logs. I plan to use the library's descriptive entry points for these: `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()`, `GsonUtils.toJson(map)` and `LogUtils.e(TAG, ...)`. The imports change to match. I could add a local wrapper around these helpers, but the library already exposes readable names, and the other push receiver and `WtBidPriceActivity` are moving to the same calls. Using the library API directly keeps the project consistent. The comments that mention `a.b()`, such as the one in `showLoginOutDialog`, are rewritten to name `ActivityUtils.getTopActivity()`.

I want this to be a pure rename. I am not caching the top activity in a local variable, even though it is called repeatedly in the `instanceof` chains. Today each `a.b()` call reads the current top activity again. The comment in `showLoginOutDialog` says that re-reading is intended, because the top activity may change between posting the runnable and running it. Keeping one call per former call site preserves exactly that timing. The null check before building `PushLoginOutDialog` stays as it is. The confirm listener still resolves the top activity at click time, both for `startActivity` and for the `Intent` context.

For edge cases, the call order has to survive unchanged. `SpManager.setIsLogin(false)` still runs before the foreground check, so the flag is cleared even in the background. `TextUtils.equals` still treats two nulls as a match for both lot id and meet id. The `runOnUiThread` call is still made on whatever the top-activity lookup returns at that moment. The varargs logging calls, such as the one with `s1`, `s2`, `s3` and the JSON string, need to compile against `LogUtils.e`'s signature. I expect them to, since it takes a tag and an object varargs, but I will confirm that the overload resolves the same way.

The same mapping has to go into `MyJPushMessageReceiver`, which has matching foreground and top-activity checks, and into `WtBidPriceActivity`. There, `NetworkUtils.c()` and the refresh-layout `a(this)` also get readable names. Other files probably use the short names too, so I will search the project for imports of these single-letter classes. Any leftover usage would otherwise be the only thing still depending on them.

A test should pin down the behaviour of `showNotificationNow`. With the app in the foreground and an `UnderlyingDetailsActivity` on top whose `lotId` equals the push lot id, a type "62" payload returns false. In the logout branch, the login flag is cleared whether or not the app is in the foreground. A platform "3" payload with a matching `meetid` on a detail screen is suppressed. Beyond that, a clean build with no remaining references to `a`, `d`, `i_2` or `n` is the main check.